On the leaderboard, a row whose device summary has no matching device can show the first name and photo of a different user. That row keeps whatever a recycled list row displayed before. Rows without a known device should show no name and no photo, so users are never mislabelled.

The adapter in LeaderboardV2Fragment reuses convertView and pulls the UserViewHolder from its tag. It then looks up the device with getDevice on the summary's device id. When a device is found, it sets tvFirstName and builds a circular RoundedBitmapDrawable for ivPhoto. When getDevice returns null, it does nothing at all, and the comment says so on purpose. Because the holder is recycled, that null branch leaves the previous row's name and photo in place. That is the stale data users see.

The fix is an else branch that sets the name to an empty string and the photo drawable to null. I'd rather clear these than hide the views, because hiding would also mean restoring visibility in the device branch. I'll update the comment to match. A test should scroll or rebind a row from a summary with a device to one without, then check that both the text and the image are empty.